On the best-time screen, pressing a direction key closes it even though only non-direction keys are supposed to. On many handsets the raw key code for a direction never equals the Canvas direction constant. Directions should leave the screen open on any device, and closing should reach the waiting loop reliably.

Right now keyPressed in BestTimeCanvas compares the raw keyCode with Canvas.DOWN, UP, LEFT and RIGHT. Those constants are game-action values, not key codes. A device's real arrow or joystick codes usually differ from them, so a direction press often passes the check and sets mResult to Globals.mSMSReturnState. The fix is to map the code through getGameAction and compare the action instead. I prefer this to listing device-specific key codes, which would never be complete. TitleCanvas has the same kind of raw-code comparison and needs the same game-action treatment.

mResult is written on the event thread and read by another loop that waits for it to leave -1. Making it volatile lets that loop see the write without caching a stale value. GPCanvas's mResult gets the same treatment. A test should check that a key whose game action is a direction leaves mResult at -1, and that a fire key or a digit key sets it to the return state.